The facing vector produced by StoryKitSlashMath.facing has the wrong vertical sign. A player looking down (positive pitch) gets a vector pointing upward, so anything aimed from it, such as slashes, goes the wrong way vertically. Looking down should point downward, and looking up should point upward.

Right now facing() turns yaw and pitch into radians and builds the vector as (-sin(yaw)·cos(pitch), sin(pitch), cos(yaw)·cos(pitch)). The comment says positive pitch gives positive y. In this game's convention, positive pitch means looking down, so the y part is inverted. The horizontal parts already match the comment: yaw 0 gives +Z and yaw 90 gives -X. That leaves the sign of the y term as the only error. The fix is to negate the y term to -sin(pitch) and update the comment so it says looking down gives negative y.

I am negating inside the function rather than flipping pitch at each call site, so every caller gets the corrected direction. Any caller that already negated pitch to work around this would now be wrong, so those still need a look. A test should pin down that pitch 0 gives y = 0, pitch 90 gives roughly (0, -1, 0), pitch -90 gives (0, 1, 0), and that the yaw 0 and yaw 90 horizontal results stay unchanged.